In SlimVideoPresenter, the value read from the data's "title" field is stored in a local called slimTime. That name suggests a duration or timestamp, while a separate time field exists alongside it. The local should be renamed to match what it holds, so readers stop confusing it with time.

Right now the presenter reads "desc", "thumb", "time" and "title" from the data object. It puts the title into a local named slimTime. Only when that value is non-empty does it make tvTips visible and set its text to it. Meanwhile the real "time" value goes to tvTime. Having both time and slimTime next to each other invites anyone editing this to swap them or assume tvTips shows a time. The cause is purely the name. I'll rename the local to title and keep the optString key, the isEmpty check and the tvTips calls as they are, so behaviour is unchanged.

This fits a wider pass of misleading names in other classes. Examples are isSuccess becoming isPerfect, getShareUrl becoming getPageUrl and reportTarget becoming reportMoment. The rename here is local to the method, so no callers need updating. No test is strictly needed. A presenter test would only confirm that a non-empty "title" appears in tvTips and that an empty one leaves tvTips untouched.